The home banner can crash when the server returns more ad positions than ads, or sends no ad list at all. An ad is then fetched by an index that has no entry. Banner building should skip any position that lacks a matching ad, so the screen still loads.

In TxtBookFragment, the banner code walks getBannerAd().getAdIndexPosition() and pairs each position with the ad at the same index in getAds(). Before inserting, it only checks the target slot with StringUtils.isIndexInRange(pos, bannerEntity.size()). Nothing checks that getAds() is non-null, or that index is below its size. So a payload with a longer position array, or a null ad list, probably ends in a NullPointerException or an IndexOutOfBoundsException once the ad is fetched. I plan to extend the existing condition so the position is skipped unless the ads list exists and has an entry at index. I prefer this to trimming the arrays up front because it keeps the pairing loop as it is.

HomeFragmentController builds banners the same way, using isIndexValid and the loop variable m, so it needs the same guard. Tests should cover three cases: a null ad list, an ad list shorter than the position array, and matching lengths. In the first two, no exception should be thrown and only the ads that exist should be inserted. The matching case should behave exactly as it does now.